Across the app, the database helpers and several Kotlin screens carry casts and conversions that the types already guarantee. Examples are casting greenDAO `unique()` results, `findViewById<View>(...) as ImageView`, and `0.toFloat()`. They add noise and trip lint warnings. The code should read cleanly, with no change in behaviour.

In ScriptureCatalogDb, the lookup by display id and the chapter lookup both build a greenDAO query and cast the `unique()` result to `ScriptureCatalog`. The query builder comes from `ScriptureCatalogDao`, so it is probably typed to `ScriptureCatalog` already, which makes the cast redundant. Dropping it changes nothing at runtime. A null result still comes back as null, and `limit(1)` still makes the first matching row win. The `SQLiteException` handling stays as it is. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

The same cleanup belongs in ScriptureDb's `Scripture` casts. It also covers the Kotlin screens: the adapter item cast in SearchActivity and typed `findViewById` calls. In ScriptureSaver, a null response already fails Kotlin's parameter null check before it reaches the cast, so removing `as String` changes nothing. The comment there needs updating to say so. There is no new logic to test, so the check is that it compiles cleanly and the existing lookups return the same entries.